Across the app, network calls are built by passing a bare 0 as the HTTP method to JsonObjectRequest, as with the subscription check and chat history fetch in WebviewDoubtChatScreen. A reader has to know Volley's internals to see that 0 means GET, and a mistyped number would silently send the wrong verb. These calls should state their method by name so the intent is obvious and easy to check. No change in behaviour is wanted.

In WebviewDoubtChatScreen, two requests go through BridgeHost. One is the subscription check against "/secure/bot/doubt/check/subscription", tagged "WEBVIEW_DOUBT_CHAT_SCREEN". The other is the chat history fetch, tagged "DOUBT_CHAT_SCREEN". Both are built with a method argument of literal 0. In Volley, 0 is the value of Request.Method.GET, so both are GET calls already. The problem is only readability: the number hides the intent.

My plan is to import com.android.volley.Request and pass Request.Method.GET. That resolves to the same value, so the requests, their tags and their callbacks all stay exactly as they are. I don't want a local GET constant or a helper wrapper. Volley already provides the named constant, and callers elsewhere can use it the same way. The same literal appears in CompetitionActivity, HowToVideoView, AdaptiveSubjectPracticeActivity, StatisticsFragment, StreakResponseHandler, SamplePapersActivity, ChatRatingListener and ActionClickListener3, so I'll apply the same change to each of those.

JsonObjectRequest here comes from app.bridge, not Volley. I should confirm that its constructor's int method is passed through to Volley's Request unchanged, so the constant means what it says. I should also search for any remaining bare method literals, including non-zero ones such as 1 for POST. A test only needs to confirm that these requests still report GET as their method.